The swipe-to-dismiss settle loop relies on project-internal helpers, namely the in-house DragHelper, ViewPosting and ViewRegistry, and it reads the behavior's drag helper directly as field a. The loop should instead run on the standard AndroidX drag and view APIs, so that this code builds against the real Material SwipeDismissBehavior and its companion classes are consistent with it.

SettleRunnable currently reads the drag helper from swipeBehavior.a as the in-house DragHelper type. It calls continueSettling() with no argument and, while that returns true, re-posts itself through ViewPosting.postOnAnimation. It also loads ViewRegistry.views into a local that nothing ever uses. The real helper is an AndroidX ViewDragHelper, whose continueSettling takes a deferCallbacks flag. I'll pass true, because this is an animation-frame loop. Reposting goes through ViewCompat.postOnAnimation, and the dead WeakHashMap local goes away.

I can't count on field a being reachable as a typed member on the library class, so I'll fetch it reflectively with SemApi.field and default it to null. The loop already ends on a null helper, so a failed lookup simply stops the loop without another post. SwipeDismissDragCallback needs the same treatment for fields c, e and f, and for the layout direction. A test should check that the runnable reposts while settling continues and stops when the helper is null or when settling reports false.